LambdaAdapter declares its RxJava Function and Predicate inputs, and the plain Function input, as nullable. This mismatches RxJava's contract, where stream elements are never null. It may clash with the interface signatures the adapter is meant to satisfy. The adapter should expose non-null inputs for apply and test, while keeping its current dispatch behaviour.

LambdaAdapter implements io.reactivex.functions.Function and Predicate, plus a plain Function, with Any? as the input type. So apply and test both take a nullable argument. RxJava never passes null elements to these callbacks, so the nullable input type is misleading. It probably also conflicts with the nullability the surrounding code now expects from these interfaces. I'll change the input type parameter to Any for those three interfaces and narrow the apply and test signatures to match. Output types stay Any?, and the Consumer<Any?> and BiFunction<Any, Any, Any> declarations stay as they are.

Inside, the delegates are still cast to (Any?) -> Any? or (Any?) -> Boolean. A non-null Any passes to them without trouble, so every kind branch keeps its current behaviour. That includes the ClassCastException on a mis-shaped delegate. Callers that invoke apply or test on this adapter with possibly-null values still need a check, since they would no longer compile. A test should confirm that apply dispatches per kind and that test returns the delegate's Boolean result for a non-null input.